Several static fields in the client are named for the wrong thing, and the names mislead anyone reading the loader and the render path. The shared 104 by 104 Scene lives on BitUtils2 as `collisionMap`, which suggests a collision structure and not the world scene. The archive assigned onto TextCodec is called `sharedType`. The sprite group loaded during startup sits in `ClientConstants.mapsB`. The pending-count check on the cache holder is spelled as if it returns a count of pending entries. Each of these should carry a name that says what it holds or does. Behaviour must not change.

Today the startup loader builds the scene with `new Scene(-1, 104, 104, ...)`, stores it in `BitUtils2.collisionMap`, and points `CameraMode.sharedCache` at the same instance. The scene renderer, region state, camera height sampling, interface packet code and session reset in ClientHelper2 all reach through `BitUtils2.collisionMap` to get baseX, baseY, plane, the entity lists and the tile arrays. That object is the whole world view, so a field named for collision on a bit-utility class sends readers the wrong way. I want a clearly named home for it, an `Engine.scene` static, and every read and write moved there. The same reasoning covers `TextCodec.sharedType` becoming `archive`, `ClientConstants.mapsB` becoming `sprites`, and the cache holder method `getCountPending` being renamed.

I rename these fields in place. I do not wrap them in accessors, because every caller just reads or writes the static directly and a getter would add noise with no benefit. In CameraMode, the `flags` and `heights` arrays on the scene also get clearer names, `tileSettings` and `tileHeights`, so those field declarations on Scene have to change together with every use. Other files change in the same pass as well: ClientHelper2 switches to `Point2.renderTable`, `WindowMode.current` and `CanvasBounds.canvasHeight`. I need to grep the whole project for each old identifier, including any reflection-facing interfaces, so that no reference is missed. A missed one would fail to compile, or worse, leave a stale duplicate field.

The subtle part is the loader. It checks `ClientConstants.sprites == null` before loading and counts a hit otherwise, so the renamed field must be the same one later code reads. Likewise `CameraMode.sharedCache` must still alias the new scene field. A test should build the loader state and assert that `CameraMode.sharedCache` and `Engine.scene` are the same instance. It should also check that the loading progress totals and the comparison of the pending count against zero are unchanged.